The phone book screen has no test for a user who belongs to no classes. Such a user should see the empty-state layout and no children in the list, not an error or stale rows. This empty case needs regression coverage, the way other screens already have it.

The existing phone book test covers the normal path. It logs in, opens PhoneBookActivity, and checks that tapping a contact fires an ACTION_DIAL intent with the right tel: URI. Nothing checks what happens when the logged-in account has no classes. That is the empty-data path, and it is where an adapter bug or a missing empty-state switch would go unnoticed. I'm adding empty-case tests across several screens, such as sign-in and leave requests, so the phone book should get one too.

I'll log in as 13908100002. This is probably a seeded account with no class assignments, and I should confirm that in the fixture data. I'll start the activity and wait for noDataLayout to become View.VISIBLE, not assert right away, because the data loads asynchronously. Then I'll assert that the adapter on testListView has a count of 0. The wait needs android.view.View for the visibility constant.